The game dialogs keep tuning values and identifiers as bare literals scattered through the code. WinMenu and its siblings compare level difficulty against raw 1 and 2, and interstitial ad placement names are passed as inline strings like "win_dialog_ads". Balancing or renaming any of these means hunting down every copy, and a missed one quietly breaks consistency between dialogs. The values should each be defined once and referred to by meaning everywhere they are used.

In WinMenu, findDifficulty returns an int that is checked twice. Once it picks the frame (yellow for 1, purple for 2, green otherwise), and once it picks the difficulty table and label (hardText or extremeText). showInterstitial passes the literal "win_dialog_ads". The same 1/2 checks sit in BeforeLevelMenu and LevelMenu, and NightmareWinMenu uses the same ad string. So the meaning of "1 means hard" lives in several places with no shared name. The project already has a Const class with things like VIEWPORT_HEIGHT, so the natural home is named constants there: HARD_DIFFICULTY, EXTREME_DIFFICULTY and INTERSTITIAL_WIN_DIALOG. I'd rather do that than introduce an enum for difficulty. An enum would force changes to findDifficulty and storage, and this should be a pure naming refactor. The constant values must stay exactly 1, 2 and "win_dialog_ads" so that behaviour and ad placement reporting don't change.

The sweep covers the other dialogs in the same pass: OutOfMovesMenu's 70-coin cost and "no_moves_dialog_ads", the nightmare reward of 50, the life cap of 6, and the 30-minute restore interval in LevelMenu. In GiftMenu, `> 12` becomes `>= GUN_APPEARS`, which only matches if that constant is 13, so I need to check it. A test should confirm that each difficulty value still maps to the same frame and table, and that the same placement string reaches showInterstitialAd.